The family group list screen does not compile against the project's current dependencies. It still imports RecyclerView classes from the old support library. Its request and response calls use unclear short method names that the real OkGo API does not have. The screen needs to build on AndroidX and the real OkGo API, and load and parse the group list as before.

Today Sausage_Family_Crowd_Activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It builds its group-list request with OkGo.<String>b(URLs.GROUPLIST), and it reads the body with response.a() before handing it to GsonHelper.gson.fromJson. The project is moving to AndroidX, and sibling screens such as Sau_Fragment_Family and Sausage_Create_Room_Class_Activity are being moved onto OkGo's named API (post, body, StringCallback, PostRequest). This file has to match them or it won't resolve.

The fix is to switch the imports to androidx.recyclerview.widget and call OkGo.<String>post and response.body(). Nothing else should change. The page and type "2" params, the hasNextPage handling and the parsing flow all stay as they are. An existing weakness also remains: an unparseable body can throw or leave baseListBean null after the dialog has already closed. Other files still using the support or short names need a look too. A test should check that a successful response fills the list and sets hasNextPage from getData().isHasNext().